The contacts/SMS fragment no longer compiles against the rest of the project. Its imports still point at old package locations for the contact cache, the reactive types and the text-change binding. It refers to view binding fields and a row view that the layouts no longer declare by those names. It also passes a named argument to the SmsMessage constructor that the model no longer calls that. The fragment should build again and behave exactly as it does now: contact search, the empty-result title, sending to a typed phone number, and forwarding a message by tapping a contact row.

Right now the fragment imports ContactCacheProvider from a contactcache package, and it imports Observable, PublishSubject and textChanges from short packages named reactive, subjects and textevents. Other code in the project has moved on, and these references probably no longer resolve. The reactive types need to come from RxJava 3: io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject. The textChanges extension needs to come from RxBinding 4's widget package. The cache provider now lives under a cache package. The searchQueries override uses textChanges().skipInitialValue(). RxBinding 4's InitialValueObservable supports that call, so the chain should keep working once the import points there.

The binding references are the other half of the breakage. The fragment reads etSearchContacts and rvContactsSms, but the generated binding now exposes the same views as messageInput and messageList. Both names appear in several places: sendTypedMessage reads the typed destination, setUpViews attaches the adapter, both result branches null or restore the adapter, setUpSearchWatcher adds the TextWatcher, and searchQueries uses the field too. Every use has to move together or the file still won't compile. A half-renamed file would be worse than useless. In the row binding, the click handler sits on rowLayout, which no longer exists. I plan to use root, the binding's top-level view. I'm assuming rowLayout was that top-level view, so the tap target stays the same. That still needs a quick look at the item layout.

SmsMessage is built in two places, in sendTypedMessage and in the row click. Both pass status = MessageStatus.READ as a named argument. The model's parameter is now messageStatus, so both call sites switch to that name with the same value. The positional arguments before it stay as they are.

I considered adding import aliases or keeping the old names some other way, so the body could stay untouched. That would hide the fact that the views and model changed, and it would leave misleading names in the file. It's better to use the real generated names throughout. I also don't want to change any logic while doing this. The empty-result branch still nulls the adapter and shows nothing_found. The non-empty branch still hides titleText and reassigns contactsAdapter. The comment about attaching view models before the first permissionRelay emission still holds, and nothing changes in that ordering.

One edge case to keep in mind is sendTypedMessage. It relies on sendIcon being visible only when the search text passes isGlobalPhoneNumber. That text now comes from messageInput, so the visibility toggle in the watcher and the read in sendTypedMessage must both use the same view. They do, because both go through the renamed field. The row click still reads the position at click time, and that behaviour doesn't depend on the rename.

For tests, a fragment test should type into messageInput and check that searchQueries emits the lowercased query without the initial value. It should also check that an empty result nulls messageList's adapter and shows the nothing-found text. A third check is that tapping a row's root builds an outgoing SmsMessage with messageStatus READ. A compile-level check of the whole module is the most important guard here.